When the database is down for a moment, the connection retry loop in VOraInMemRAC keeps borrowing connections after one finally succeeds. The caller should get exactly one connection once the database is back. Separately, the TimesTen error path should check connection validity without failing on a cast.

In VOraInMemRAC, the do loop around pds.getConnection() runs again while retry is true. Nothing resets retry at the top of each pass. After one failed attempt sets it, a later success probably leaves it true, so the loop borrows again and again, and the extra connections stay checked out. I am resetting retry to false at the start of every iteration, so only the current attempt's failure decides whether to loop. VOracleRAC's getNewConnection needs the same reset, and there I am also adding a one-second sleep before each retry so a dead database is not polled in a tight loop.

In the SQLException handler for TimesTen, the code casts conn to ValidConnection. TimesTen connections do not come from the UCP pool, so that cast probably fails and the validity check never runs. Plain JDBC conn.isValid(0) works on any connection.

The test should start an H2 file database that does not exist yet, with IFEXISTS=TRUE, begin a borrow on another thread, then create the database. It should assert that getBorrowedConnectionsCount is exactly 1 once the borrow returns.